The login handler stores the server's RFC, VIDEO_BONUS and SCFB values in ScreenConfig fields named minTextSize, midTextSize and maxTextSize. Those names read like font sizes, but the values are chip amounts and a video bonus. This misleads anyone reading the chip-request and chip-sending code, which compares against or displays them. The fields should be named for what they actually hold, with no change in behaviour.

The login handler parses the login payload. When RFC is present it writes it to ScreenConfig.minTextSize, VIDEO_BONUS goes to midTextSize, and SCFB goes to maxTextSize. The names do not match how the values are used. ChipsClickListener requires getChips() to be strictly greater than minTextSize before it responds to a challenge, so that field is really a request-chips threshold. MessageNotification prints maxTextSize as the number of chips someone sent. I rename the three statics to requestChipsAmount, videoBonus and sendChipsAmount. A pure rename keeps the change small and carries no risk of behaviour drift.

Everything else stays the same. The has() guards, the int parsing and the strict comparison in ChipsClickListener all keep their current form. The comment in ChipsClickListener needs updating so it names the new field. I still need to search the project for any other reader of the old names, including any real text-size use, because the build will flag the ones I miss. A test should check that RFC, VIDEO_BONUS and SCFB each land in the matching renamed field. It should also check that an absent key leaves that field untouched.